The hooks that delegate subclasses override on ActivityAdapterDelegate are named isForItem, createViewHolder and bindItem. These names should be brought in line with the renamed base class contract, so that every delegate still compiles, overrides the right methods, and keeps binding its items as before.

ActiveSkuAdapter overrides three hooks from ActivityAdapterDelegate. isForItem claims any ActiveSkuItem, createViewHolder builds an ActiveSkuViewHolder, and bindItem casts the item and holder and calls setData. The base class is moving to isForViewType, onCreateViewHolder and onBindItem. With @Override on each method, the old names stop compiling, so the fix is a rename with the same signatures and unchanged bodies. I keep the visibility of each method as it is. ActiveSkuAdapter uses protected for the first two hooks and public for bindItem, while other delegates declare isForViewType public. Java allows either, because an override may widen access.

The same rename has to happen in every subclass. That includes StatusAdapter, SkuAdapter2, SkuFilterTabDelegate, RecommendModelDelegate, NearbyProvinceDelegate, RecommendSellerDelegate, StockDelegateAdapter and BrandSettingDelegateAdapter, and probably others still to check. The split between SkuAdapter2 and ActiveSkuAdapter matters. SkuAdapter2 excludes ActiveSkuItem, so only this delegate claims it, and a test should confirm each item type still reaches exactly one delegate.